In the report designer, changing a property of a report, such as its page size, does not redraw the design page, so the page keeps showing the old layout until the editor is reopened. The editor should show its design page again whenever a report property changes, so that what the user sees matches what is saved with the record sequence.

The editor's lazy getter for the assembly manager already registers the editor as a property listener with addAssemblyManagerPropertyListener(this). But RdEditor does not implement the property-listener interface that the manager now takes. That makes the registration wrong, and nothing in the editor reacts to a fired property change. I want RdEditor to implement IAssemblyManagerPropertyListener. Its assemblyPropertyChanged should call the inherited refreshAll(), which probably asks the editor's pages, the design page included, to refresh.

RdDesignPage is also becoming a property listener and refreshes itself if its composite parent exists and is not disposed. Relying on that alone would depend on the page being registered. Letting the editor drive the refresh covers that case, and it is also what a unit test can observe without a workbench. The manager adds a listener only once, so calling the getter repeatedly cannot cause duplicate refreshes. Whether the editor removes itself as a listener on dispose still needs a look. The test should load a record-sequence file containing a printer device, change a report's page size through the manager, and check two things: that the new size is saved with the sequence, and that a counting design page sees at least one refresh.